The playlist manager's saveStatus opens its shared preferences with a bare literal 0 for the file mode. A comment has to explain that 0 means private. The call should say private mode by name, so nobody needs to know the number.

At the moment, saveStatus calls getSharedPreferences with a name made from PACKAGE_NAME, BASE_NAME and ".PlaylistManager", and passes 0 as the mode. The comment above the call does two jobs. It explains that 0 is MODE_PRIVATE, and it warns that the file name must match the one in readStatus. Passing Context.MODE_PRIVATE states the intent directly, so the mode half of the comment can go. The warning about the name stays, because it guards a real coupling. The activity is getting the same treatment for PackageManager.PERMISSION_GRANTED, DialogInterface button constants and RingtoneManager types, so I keep to that style.

The constant's value is 0, so behaviour should be unchanged, and no new test is really needed. It is worth confirming that Context is imported in this file. readStatus probably passes a literal mode as well and still needs a look, so both sides read alike.